The font-size screen's item click listener does not compile. It calls accessors on ChangeFontSizeActivity whose names do not match what the activity offers, and it assigns the DAO query result to a UserInfo without a type. The app must build so users can change font size again.

On a click, the listener re-checks the previously selected row through static helpers on ChangeFontSizeActivity. It then compares arg2 + 1 with the current font size. When they differ, it loads the first UserInfo from userInfoDao and stores the new size, for example 1 when arg2 is 0. The helper names it uses, getListView and getFontSize2, are unclear and do not line up with the activity's helpers. getListView probably also collides with the framework method of that name. I am pointing the listener at getFontSizeListView and getFontSize, which the activity needs to expose under those names, so that file has to change too. The DAO here is probably untyped, so queryForAll yields plain objects.

I could make the DAO field generic instead. A local cast to UserInfo is smaller and matches what LanguageItemClickListener does with its own query. queryForAll().get(0) still assumes a user row exists, and I leave that as it is.

A test should pin down three things. Picking a different size saves the new value. Picking the current size leaves the stored size alone. The previously selected row stays checked after the click.